The user-related API interface is awkward to call. Parameter names drift between endpoints: some say `networkId` or `messageId` where the values are EIDs, while others use `networkEid`. Optional filters such as the group, role and search text on the user list, and the search text on group members, are declared as non-null strings. Callers must invent a value even when they don't want to filter. I want consistent, descriptive parameter names and nullable optional filters, so an omitted filter can simply be left out of the request.

Right now every parameter in the user service interface is a non-null type. `getUsersCo` requires a `group`, `role` and `q` string on every call, and `getGroupMembersCo` requires a `queryString`. A caller who wants the unfiltered list has to pass something. If it passes an empty string, Retrofit still appends the key with an empty value, such as `q=`, and the server then has to decide what that means. Naming is also loose. The likers, readers and group-members endpoints call their path values `networkId`, `messageId` and `groupId`, even though the path placeholders are `network_eid`, `message_eid` and `group_eid`, and other methods here use `networkEid`.

What I want on the wire is for a filter that isn't wanted to be absent. Retrofit skips a `@Query` argument whose value is null. So the cleanest fix is to make `group`, `role` and `q` in `getUsersCo`, and the search parameter in `getGroupMembersCo`, nullable `String?`. I could keep them non-null and add a default of `""`, but that still sends the empty key, so nullability is the better fit. `scope` stays non-null on purpose because it isn't treated as optional. I'm applying the same idea in the timeline and task-author services so the optional filters are handled the same way across the API layer.

The renames only change Kotlin parameter names. The annotation values, `@Path("network_eid")`, `@Query("read")` and so on, stay exactly as they are, so the requests don't change. In `confirmEmail` the names become `confirmNetworkEid`, `userEid`, `confirmEmail` and `verificationToken`. `getAudienceCo`'s `rsvpStatus` becomes `response`, and `hasBeenRead` becomes `isRead`. The likers, readers and members endpoints switch to `networkEid`/`messageEid`/`groupEid`, and the members search parameter becomes `keyword`. Naming the parameter `confirmEmail` the same as its function is legal Kotlin, just worth knowing.

The risk is at the call sites. Any caller using named arguments with the old names will stop compiling. That is a useful signal, but every repository or data source calling these methods still needs a look. Positional callers keep compiling, because no parameter order changes in this interface. Callers that currently pass `""` for the now-nullable filters should probably pass null instead, otherwise the empty key is still sent. The `@Field` parameters in `confirmEmail` stay non-null, which is correct since both are required.

A test should build requests through a Retrofit instance backed by a mock server. For `getUsersCo` with null `group`, `role` and `q`, it should assert that the URL carries none of those keys but does carry `scope`, `offset` and `limit`. It should assert the same for `getGroupMembersCo` with a null keyword. A non-null value should still appear encoded under its original key.